The weekly/monthly column chart's setData crashes with an ArithmeticException when it gets a single x label. It also goes ahead when only one of the two arrays is null. Column spacing loses its fraction. It should handle these inputs quietly and space columns exactly.

Today setData returns early only when both xValues and yValues are null. If just one is null, it carries on, and a null xValues would fail at xValues.length. spaceTotal is xValues.length - 1, so one label gives zero. The spacing expression divides an int width by that int spaceTotal before the trailing * 1.0f, which throws ArithmeticException on zero. Even when it works it truncates: the existing comment notes 900 px over 7 gaps gives 128, not 128.57.

I'll change the guard to return if either array is null, so the chart keeps its previous data. I'll make the divisor floating point and clamp it with Math.max(spaceTotal, 1). One label then counts as a single gap, and spacing keeps its fraction. I'm clamping rather than rejecting one-label input so the chart still draws. spaceTotal itself stays zero, so I need to check where else it is used in the drawing code. Tests should cover: one label does not throw, either array null leaves state unchanged, and the 900/7 case gives about 128.57.